The payment event pager still relies on the older adapter and page-change callback from the common booking view package. It should use the booking module's own payment event adapter and callback instead, and keep its paging, tabs and wrap-around behaviour exactly as it is now. Other code also needs a way to read the pager's adapter, which it cannot do today.

Today `PaymentEventViewPager` imports `PageChangeCallback` and `PaymentEventPagerAdapter` from `app.common.booking.view`. It builds the adapter lazily by passing the pager itself, and it keeps that adapter private. The booking module's `PaymentEventAdapter` takes a `Context`, so I'll build it with `context`. The rest of the pager reads the adapter's list as `items` and asks `needsOffset()` when deciding on wrap-around. The new adapter names these `events` and `hasMultipleEvents()`. I could rename every call site. Instead I'll import the new classes under the old names and add two private extensions in this file that map `items` to `events` and `needsOffset()` to `hasMultipleEvents()`. That keeps the body of the class unchanged and keeps the change small and easy to review. I'll also add a public accessor that returns the lazily built adapter.

`PageChangeCallback(this)` still receives the pager, so I need to confirm that `PaymentEventPageChangeCallback` has a constructor that accepts it. I also need to check that the old classes have no other callers that depend on this pager. A test should pin down two things. First, with a single event there is no offset or wrap-around. Second, with several events the page transformer and callback behave as they did before. It should also check that the adapter returned by the accessor is the same instance the pager uses.